When a user saves a serving, the app bumps the daily food counter and jumps to the dashboard right away, whether or not the calorie data actually got stored. If the insert fails, the count is wrong and the user thinks the food was logged when it wasn't. Loading the food details can also fail without any feedback, and the progress dialog may never close. The counter should only go up, and the app should only return to the dashboard, after a successful save. Failed saves and failed loads should show a short message.

Today, onOptionsItemSelected starts SaveCaloriesTask when totalCalories is non-null. It then increments the "fd_daily" preference and starts DashboardActivity, all in the same call. So the counter update and navigation run before doInBackground has even finished, and they ignore whether insertStatus.isSuccess(). On the loading side, two paths in the query callback do nothing visible. The first is the inner branch that doesn't call showFoodDetails. The second is the outer error branch that only logs "error querying". When either path runs, the progress dialog is left up and the user gets no message.

I'll move the counter increment and dashboard start into onPostExecute of SaveCaloriesTask. It already runs on the UI thread after the background work ends. A boolean field on the task, set only after a successful insert, tells onPostExecute whether to proceed. If it isn't set, it shows a "Unable to save food" toast and stays on the screen. The Intent now needs AddServingActivity.this, because `this` inside the task is the task. I considered waiting on the insert synchronously in the menu handler, but that would block the UI thread for up to the one-minute await. I'll also add a log line on insert failure. For loading, a small helper posts to runOnUiThread. It dismisses progressDialog if it is showing and toasts "Unable to load food details". Both failing branches call it, since the query callback probably isn't on the main thread.

The existing calorie test asserts fd_daily equals 1 immediately after the menu action. Now the increment happens asynchronously, so that assertion has to become a wait until the preference reaches 1. The test should then still check that the started activity is DashboardActivity. Ideally another test would cover a failed insert: the counter stays unchanged and no dashboard intent is started.